In the wish list, a recycled row can keep showing the previous item's price. This happens when prices are hidden, when no currency is set, or when the item has no prices. In those cases the price area should be empty, so users never see a price that belongs to another wish.

In BaseMyWishListViewHolder, initPriceView only writes to mPriceView when three things hold: prices are not hidden in appSettings, getCurrency returns non-null, and item.getPrices() is non-empty. In that case it takes the smallest price, formats it with String.valueOf and appends currency.code(). In every other case nothing is written. Because RecyclerView reuses holders, the TextView keeps whatever text the last bound item left in it. The existing comment even says as much.

The smallest fix is an else branch that sets the text to an empty string, plus an updated comment. I'm clearing the text rather than changing visibility. Hiding the view could shift the layout, and it would also mean restoring visibility in the main branch. A test should bind an item that has a price and then an item with an empty price list to the same holder, and check that the text is empty. It should do the same with prices hidden and with a null currency. It should also confirm that values 5.0, 3.5 and 4.0 still produce "3.5" followed by the code.